Generated provider factories across the app route every module result through a helper named `di.e_2.e`, a name that says nothing about its purpose. Anyone reading a factory cannot tell what the call guarantees. We want these call sites to read clearly and uniformly, with no change in behavior.

Every factory's static provide method, such as `proxyProvide` in `EstimationRepositoryFactory`, wraps the module's return value in `e_2.e(...)` and returns that result. Judging by where it is used, it probably checks that a @Provides method did not return null and passes the value through. The name hides that intent. The helper is being exposed as `Preconditions2.checkProvidesReturn`, and each call site needs to switch to it. Some files import `di.e_2`. Others use the fully qualified `di.e_2.e`. Both forms have to move, or the build breaks wherever the old class is gone. A blanket rename keeps each call's argument and return type exactly as before, so behavior does not change.

I keep `c_2` as it is. Renaming it too would widen the change across every factory signature. A test should confirm that a non-null module result is returned unchanged and that a null result still fails the same way it does now.